The bookmark screens test class covers the bookmark list and its edit/delete dialog, but nothing exercises the add/edit bookmark screen. Today there is no check that a bookmark saved there ends up in the folder picked on that screen, that cancelling stores nothing, or that the favicon passed in is kept. There is also no check that editing an existing bookmark from the dialog renames it, or that clearing the name or the URL disables the save button. These flows are what users touch most, so regressions in them should fail a test.

The test class already starts real activities under Robolectric and drives them through helpers: `start`, `settle`, `bookmarksScreen`, `rows`, `tap` and `saveBookmark`, which goes through `BookmarkManager.saveBookmark` and waits for the background work to finish. An `@After` hook walks through `OttoBus`, `BookmarkManager` and `FolderManager`, finds each static field whose type is the class itself, and clears it. Each test then gets fresh singletons bound to its own application context. What is missing is any coverage of the add/edit screen, `AddEditBookmarkActivity`, which sits in the `com.fennenex.genactiv` package and is reached through `ApplicationHelper.getBrandHelper().createAddEditBookmarkIntent(url, title, favicon)`.

I want to open that screen the way the app does, through the brand helper's intent, and not by building an intent by hand. That way the extras the activity reads match production. I'll add a small `addScreen(url, title, favicon)` helper that wraps `start` with that intent. For the edit path I don't build an intent at all. I tap the row, press `dialogEdit` in the `EditDeleteDialog`, and feed `shadowOf(screen).getNextStartedActivity()` into `start`. This also proves the dialog produces a usable intent.

The first test covers three things: folder choice, save and cancel. I create a "Pets" folder under root and open the add screen with a 16×16 ARGB_8888 bitmap. I check that the parent folder label starts as "Bookmarks". Then I open the folder list (`bookmarkFolderShowFolders`), expect two entries in `bookmarksFolderHolder`, pick position 1, and confirm the label now reads "Pets". Pressing `rightButton` should finish the activity. A second add screen for "Dogs" is cancelled with `leftButton` and must also finish. On the bookmarks screen, root should then list only "Pets", and inside it only "Cats". That proves the cancelled one stored nothing and the saved one landed in the chosen folder, not in root.

Checking the favicon means touching `IconManager`, which is probably another process-wide singleton holding the first context it saw. If I use it without resetting it, a later test could read state tied to a stale context. So I add `IconManager.class` to the reset loop in `dropSingletons`. That relies on `IconManager` keeping its instance in a static field of its own type, like the others. I should confirm that, or the reset silently does nothing. Then I assert `IconManager.getInstance(screen).getFavicon("http://cats.example/")` is non-null.

The edit test saves "Old name" in folder 1 with `saveBookmark`. It long-taps the row through `tap(..., true)`, gets the dialog by tag "dialog", and opens the editor. There it checks that `bookmarkNameEditText` is prefilled with "Old name", changes the name, saves, and expects the list to show only "New name". That pins down both the prefill and that the edit updates the bookmark instead of adding a second one.

The validation test checks the enabled state of `rightButton`. It starts enabled with a name and URL. It turns disabled when the name is cleared, stays disabled when the name comes back but the URL is cleared, and is enabled again once both are filled. This depends on the activity watching text changes on both fields, which is what the test should lock in. No `settle` is needed there because nothing leaves the UI thread.